Today a participant who joins a meeting as a guest can lock it. They do this by logging in with a temporary guest password. Locking a meeting should be reserved for its chair. When anyone else asks to lock, the request should be refused, and the lock response should carry a failing result code so the caller knows the lock did not happen. Without this, any invited guest can shut others out of a meeting they do not run.

The test class already covers scheduling and participants. A meeting reached through getTempPwd followed by loginWithTmpPwd is a guest's view of the meeting, yet calling lock() on it still appears to go through. The lock path probably never checks whether the caller is the chair. I want the refusal to come from the chair check itself, and I want it reported through the normal LOCK_MEETING_RSP broadcast. That way listeners get a MeetingEventInfo with a non-zero result code, not silence or an exception. UI code already listens on that response, so reporting it there is more useful than simply dropping the call.

The test should schedule a meeting with a start time a minute in the past, fetch the guest's temp password, and log in with it. It then calls lock(), idles the main looper, and asserts that the last LOCK_MEETING_RSP carries PARAM_MEETING_EVENT_BASE_INFO with result code 1. It finally stops the broadcast listener. How the chair is recognised still needs a look, probably by comparing against the organizer. The same check should leave a chair's own lock working.